In the listening module, if loading or starting the title clip or the main audio clip fails (for example, the remote source cannot be reached or prepare throws), the exception is only printed and nothing else happens. The UI stays stuck in its "playing" state: the title animation keeps running, the main audio never follows the title, and the replay button is never re-enabled. A failed clip should leave the screen in the same state as a clip that finished normally, so the student can keep going instead of being stuck.

Right now doPlayAudioTitleUrl and the main-audio method each set an anonymous OnCompletionListener on the shared mediaPlayer. Each then starts a worker thread that calls prepare and start, because prepare blocks while the remote source loads. The listener does the cleanup and chaining: the title one pauses audio_title_lottie_view and moves on to the main audio, and the audio one resets listening_train_sentence_btn's background and, depending on mode, re-enables replay. If the worker thread throws, the catch block only calls printStackTrace. No completion callback ever fires, so that cleanup never runs and the screen hangs.

The simplest fix is to treat a failure like an end of playback. I'll pull each anonymous listener into a final local, onTitleEnd and onAudioEnd, still register it on mediaPlayer before the thread starts as it does now, and in the catch block call that same listener's onCompletion. That keeps one code path for "this clip is over". I won't copy the UI reset into the catch, which would drift. I'm also not using MediaPlayer's OnErrorListener: an exception from setDataSource or prepare on the calling thread does not go through that listener, so the catch block is the place that actually sees these failures.

The listener touches views, and the comment says the callbacks arrive on the main looper because the player was created on the main thread. The catch block runs on the worker thread, so I can't call onCompletion there directly. I'll post it through listening_train_sentence_btn.post so it runs on the UI thread. One edge case: when the title clip fails, onTitleEnd chains into the main audio. If that fails too, onAudioEnd runs, and the UI should still end up reset. The audio listener also calls getActivity(). If the fragment has detached by the time the posted runnable runs, that could throw, which is a risk the normal completion path already has and probably deserves a later look.

A test should feed an unreachable URL for the title and check that the animation stops and the main audio is attempted. It should also feed a bad main-audio URL and check that the button background is reset and replay is enabled in the modes where normal completion would enable it.